The PVP nameplate plugin applies its nameplate behaviour in every world on the server. Admins want to limit it to worlds they choose in the config, so that lobbies, creative or other non-PVP worlds keep normal nameplates.

Right now onEnable copies the config defaults and header, saves the config, and then handles the updater fields. Nothing in the config says which worlds the plugin should act in, so the listeners (FactionsListener, TagAPIListener) probably change tags everywhere. I'll read a string list under the "worlds" key after saveConfig and keep it in a public static List on DestiPVPNameplatePlugin. That matches how type, version and link are already exposed as statics, so listeners can reach the list without being handed the plugin instance. I'll initialise it to an empty ArrayList so it is never null before onEnable runs.

The default config needs a "worlds" entry, and the listeners need a check on the player's world name before they change a tag. I still need to decide what an empty list means, either every world or no world, and document that in the config header. Tests should cover a player in a listed world, a player in an unlisted world, and world names whose case differs from the config.